The god list grid still uses the old styling helpers: tappable, AppTheme colors, AppTextStyles and the old Text component. The rest of the UI is moving to one shared set of colors, text styles and click helpers. Move this screen onto that shared set so it looks and behaves like the others. The labels, the ring around each avatar and tap navigation should stay as they are.

GodList builds a lazy grid from gods. Each item is a full-width Box that uses the tappable modifier to navigate to "god/" plus the post id with "_small" stripped. It draws a 96dp circular avatar with a 2dp border in AppTheme.Colors.accent and a label rendered by Text with AppTextStyles.label. Those imports come from separate theme and components packages. The other screens are being moved to ColorPalette, the clickable modifier from app.audio.playback, and StyledText with TextStyle, so this file is left using the old helpers.

I swap the imports and the three call sites. tappable becomes clickable and the navigation lambda stays the same. The border takes ColorPalette.SaffronColors.saffronGlow, which other screens also use as their accent. The label uses StyledText with TextStyle.LabelMediumD, the style the other migrated labels take. I leave the layout, the spacers and the DfileView viewer context alone. The other screens get the same swaps. A quick check should confirm that a tap on "a_small" still routes to "god/a", that the ring still draws in an accent color, and that an empty list still shows an empty grid.